The fetcher that loads images from inside JAR or APK files, via URIs like jar:file:/data/app/my.app/base.apk!/assets/static/image.jpeg, still targets our old in-house image loading contracts. It takes a FileEntry and RequestOptions, and it pulls DataSource from media3. The rest of the image pipeline, including the cache key factory, is moving onto Coil 3, and this fetcher needs to plug into Coil's pipeline the same way. It should keep resolving the same URIs, report results as coming from disk, and give the same mime types as today.

Today JarFileFetcher implements ByteStreamOpener. Its openStream splits the URI into the JAR path and the path inside it. It then opens a zip file system over the JAR through the options' fileSystem and wraps the entry with fileSource. It returns an ImageSource holding that source, a mime type and DataSource.DISK. The mime type comes from the entry name's extension, lowercased with Locale.ROOT, and is looked up first in Android's MimeTypeMap and then in ImageContextCanvas.mimeTypes. A name with no dot gives an empty extension and so a null mime type. DataSource is imported from androidx.media3, which has nothing to do with image decoding. The cache key factory is being rewritten as a Coil Keyer<Uri>, so this fetcher has to become a Coil Fetcher as well, taking coil3.Uri and coil3.request.Options.

I keep the parsing and extension logic as it is and swap only the types. The class implements Fetcher, and fetch returns a SourceFetchResult whose data source is coil3.decode.DataSource.DISK. The entry is wrapped with Coil's ImageSource(path, fileSystem) factory. For the fallback table I use Coil's own MimeTypeMap, imported as CoilMimeTypes so it does not clash with android.webkit.MimeTypeMap. That keeps the platform-first order that Coil's built-in fetchers follow. The helper is marked internal, which is why fetch needs @OptIn(InternalCoilApi::class). The Locale.ROOT lowercasing and the blank-extension check stay as they are.

Elsewhere, this fetcher probably still needs a Fetcher.Factory that matches the jar:file scheme and is registered with the ImageLoader, and the old ByteStreamOpener wiring needs a look. Tests should check that an entry with a known extension resolves to the expected mime type, including uppercase extensions. They should also check that a name with no dot yields a null mime type, and that the result reports DataSource.DISK.